Registration never sends the SMS code the user typed, so the server cannot confirm that the code belongs to the mobile being registered. The code is only compared inside the app. Registration requests, both phone and WeChat/QQ, should carry that code, and a mismatched or missing code should be refused with "验证码错误". That way registering a number really requires owning it.

Right now SDK.register takes only username, password, plat, tphone, tId and loginType, and posts no verification code. RecommendActivity, which finally submits the registration, has no code to pass along either. The "您输入的验证码不正确" toast in the register screen probably comes from a check inside the app. If the request is sent any other way, nothing checks it. I'll add a verifyCode argument to register and send it as a request parameter. RecommendActivity will read it from a "verifyCode" intent extra. Whoever starts RecommendActivity, and every other caller of register, still needs a look so the extra and the argument are actually supplied. The QQ/WeChat paths pass the code too, even where it may be empty.

A UI-driven test can't prove that the server rejects the code, because the in-app check stops a wrong code first. So in the WeChat link test I call SDK.newInstance().register directly with an empty code, Wechat.NAME as plat and LoginType.weChart. The test expects a TaskException whose message is "验证码错误". I use 13800000002, not the 13800000001 used in the binding flow afterwards, so the refused attempt doesn't touch that account. I also take the started intent from next(login) before the SDK call and keep it in a local, so the replenish step still works on the intent from the WeChat click.